The zero-brokerage share flow in SharePhotoPresenter passes a bare literal 8 as the classify ID. Nobody reading it can tell what that number means, and it can quietly drift from the rest of the app's classify IDs. The classify ID should come from the project's shared, named definition instead.

Right now getZeroBrokerageClassifyID returns new Integer(8) when mItemShareType equals ShareType.SHARE_ZERO_BROKERAGE and null otherwise. Per its comment, that value is the request's classify and also selects the zero-brokerage filter in onSuccess. The 8 has no name. The presenter already imports annotation holders like ShareType and ShareFromType, so the cleanest fix is to reference a named entry in ClassifyId. A local private constant would still be a second definition of the same ID.

I'm assuming ClassifyId.SHARE_ZERO_BROKERAGE already exists and equals 8. That still needs a check, because if it holds anything else the filter in onSuccess would change. I'm keeping the Integer wrapper and the null branch exactly as they are, so callers see the same behaviour. A test should pin two things: the method returns 8 for the zero-brokerage share type, and it returns null for every other share type.